The closet-action and skin-upload packet handlers each read the sending player into a throwaway local before checking that it is a server player. It is needless noise, and it keeps an import alive only for that. Tidy these handlers without changing behaviour, as part of a wider small cleanup pass.

In handleClosetAction and handleSkinUpload, each enqueued task first stores context.player() in a local typed as Player. It then pattern-matches that local against ServerPlayer. The local is never used again, so the only reason to keep it is the declared type. That type is also the only reason the Player import is in the file. I can pattern-match directly on context.player() instead. The behaviour stays the same: a non-server player still makes handleClosetAction return early and handleSkinUpload skip BodyClosetState.setUploadedSkin. A null player still fails the instanceof check.

I am keeping the instanceof guard rather than casting outright. The guard is what makes non-server contexts harmless, and both handlers already depend on it. After the edit I need to confirm nothing else in the file refers to Player before dropping the import. No new test is needed. Existing handling of both payloads should pass unchanged.